TextLayout.drawText still takes the old Graphics2 type. Callers such as TextBox now pass a ClipRegion and rely on its clipping flag, so the method no longer fits its callers. Text drawing should accept the clip region type the rest of the UI code uses.

Today drawText takes a Graphics2 and copies it into the locals gphc and g2 as it walks each glyph. It turns the length into count, where 0 draws nothing and a negative value draws to the end of the string. Each glyph's frame is found by shifting the index left by 3, since each frame is eight shorts. TextBox calls drawText with its region, which is a ClipRegion that sets clipping. So the parameter type has to be ClipRegion for those calls to type-check. The same type has to reach the local copies, or the assignments fail.

I am changing only the types. The glyph loop, the count handling and the frame indexing stay as they are. I still need to check that every method called on g2 further down exists on ClipRegion, and whether any other callers of drawText pass Graphics2. A test should pin down that a 0 length draws nothing and a negative length draws the whole string through a ClipRegion.